The client search dialog still uses the reutil table class and methods under their old English names: the ReportData type with getRowCount, getValueAt, getValue, addRow and setColumnName. The shared library now exposes this class as Informe, with size, get, getExtra, agregarFila and setTituloCol, and the other dialogs are moving to it as well. The client search dialog needs to follow so the project builds against the library as it stands. Searching, filtering, moving with the Down key, auto-selecting a single match and returning the chosen ids must all behave exactly as they do now.

The dialog keeps two tables of the reutil report type. queryResult holds the last successful query, unfiltered. tableModel holds the rows currently shown. On each search the code builds a new tableModel with the Nombre and Observación headers. It reads the text, normalizes it into a search key, and walks queryResult row by row. For each row it joins columns 0 and 1 and tests the search against that text. A matching row gets code, description and the "id" value copied into it, and the row is added. At the end the third column is named "id". confirmSelection reads that id back by name for each selected row. The Down-key handler and the auto-select check both compare against the shown table's row count.

None of this logic is wrong. The problem is that the library class now uses Spanish names, and the old names no longer line up with what the other dialogs use. BankSelectDialog, BatchExpiryDialog and SeleccionGuiaDespacho make the same switch in the same way: ReportData becomes Informe, getRowCount becomes size, getValueAt becomes get, getValue becomes getExtra, addRow becomes agregarFila and setColumnName becomes setTituloCol. I'll apply that same mapping here. I won't wrap the class or add an adapter in this dialog, because that would leave it the only caller on a different style.

The rename has to be one-for-one so that behaviour does not shift. The string "id" has to stay exactly as it is in both places. The fill loop names the column with setTituloCol(2, "id"), and confirmSelection looks the value up with getExtra(iRow, "id"). The comment in the dialog already warns that both must match. The concatenation "" + get(i, 0) still turns a null cell into the text "null", which stays searchable. The bounds also stay as they are. The Down key selects the first row only when size() > 0, and advances only when quantity < size() - 1. Auto-select still returns unless size() is exactly 1. I'm assuming size() counts rows the way getRowCount did. That needs a quick check against Informe, and so does whether getExtra resolves the extra third column by its title the way getValue did.

Besides the field declarations and the import, every call site in this dialog has to move in the same pass. There are probably other callers across the project that need the same treatment, so a search for the old names is worthwhile.

A test should fill queryResult with a few rows, including one that has a null cell. It should check that filtering picks the expected rows and that each shown row carries the matching id. Selecting rows and confirming should return those ids. With exactly one match the row should be picked automatically. With zero or several matches nothing should be auto-picked. The Down key should stop at the last row.